When I type a keyword into the chapter search box and press the keyboard's search action, the app reads a different text field, the category one. So it either searches the wrong term or says "請輸入搜尋關鍵字" even though I typed something. Searching should use what I actually typed in the chapter search box.

In SearchEditorActionListener's editor-action handler, the code checks activity.categoryText for an empty value. If that field has text, it shows searchLoadingView and calls MainActivity.searchArticles with chapterSearchSwitch.isChecked() and categoryText's contents. If it is empty, it shows the "請輸入搜尋關鍵字" toast. This listener belongs to the chapter search input, so reading categoryText is the bug: the keyword comes from the wrong view. I will read activity.chapterSearchText for both the emptiness check and the query string. I'll keep the empty check, the loading view, the switch argument and the toast as they are.

The comment above the check also names categoryText. It needs updating so it doesn't contradict the code. I should probably check that chapterSearchText is a field on MainActivity that is initialised before this listener can fire, and that nothing else relied on the old field. A test should type into chapterSearchText while categoryText is left empty and confirm that searchArticles receives that text. It should also confirm that an empty chapterSearchText still shows the toast.